Several public fields in the capture game state have names that say something different from what they hold, and the doc comments beside them have to explain it away. One field holds a body-part index on the player figure but is named as if it pointed into the track actors. A counter counts finished animation cycles on both wins and losses but is named as a success tally. The level 2 part-slot tables are named after keys. I'd like these renamed so each name says what the field does, with no change in behaviour, so the win, lose and drawing logic reads correctly.

Three sets of fields in CaptureState are misnamed. trackIndex is set from playerActor.findPart, with "Weight_barshort", "bike" or "clown_car" depending on the level. It is only ever passed as the second argument to playerActor.anchorPoint, to find where attached items sit on the player. It never indexes trackActors, even though it is read right next to them in throwRider and drawScreen, which makes it easy to misread as an array index. successCount goes up each time playerActor.advanceFrame reports a finished cycle. It is reset to 0 both when a round is won and when it is lost. The lose check asks for at least 3, the level 2 win check asks for exactly 3, and the level 3 win check asks for at least 1. The field's own comment already calls it a count of finished animation cycles, so the name is simply wrong. keyOrder and keyAvailable map a guess number to one of ten drawn part slots, and mark whether each part is still drawn. Nothing about them involves keys.

I'll rename them to anchorPart, cycleCount, partOrder and partShown. anchorPart sits well beside the existing headPart, which is passed to anchorPoint the same way, so the two part indices read alike. cycleCount matches the existing comment. partOrder and partShown describe the slot table and the visibility flags that drawScreen walks. I'll adjust the comment on the slot tables so it refers to the new names.

I could just leave the names and rely on the comments, but the comments already explain the fields accurately and the names still mislead wherever they are read. They are read far more often than their declarations. A larger refactor, such as wrapping the part tables in a small class, would change structure for no behavioural gain. So a straight rename it is.

Every use has to move together. That means the three findPart assignments in level setup, the anchorPoint calls in throwRider, the three drawScreen branches and the rival launch code. It also means every increment and reset of the counter in the animation update and in the win and lose transitions, plus the win and lose completion checks. The table initialisation in the constructor has to change too, along with the loop in drawScreen, the place a miss clears partShown[index], and the level 2 replay that sets it back to 1 while shotsLeft counts down. These are public fields, so other classes might read them. Before settling on this I need to search the project for the old names. I expect no outside references, but that still needs checking, because a missed reference would be a compile error rather than a silent bug.

The rename must not change any comparison. The lose path keeps >= 3. Level 2 wins keep == 3, which depends on the counter being reset to 0 at the win transition and stepping by one. Level 3 wins keep >= 1. The slot arrays keep their length of ten and their starting contents, 0, 3, 4, 1, 9, 6, 2, 7, 5, 8 for the order and all ones for the flags.

Since behaviour should be identical, the useful checks are regression ones. A level 2 win should finish after exactly three animation cycles. A loss should finish after three. A level 3 win should finish after one. After n misses in level 2, the first n entries of partShown should be 0, and the replay should restore them in reverse through shotsLeft. The anchor point used for the bar, bike and car attachments should be unchanged for each level. A clean build after the rename also confirms that no stale reference to the old names remains.